The stock list's load-more is unreliable. After a page fails to load, that page is skipped. The load-more indicator can stay spinning. The list keeps requesting past the last page, and an empty or missing "list" in a response can crash it. Paging should recover from failures, stop cleanly at the end and tolerate empty responses.

Today onLoadMore bumps currPage before calling loadData. If that request fails, nothing rolls currPage back, so the next load-more asks for the page after the one that failed and those rows never appear. onComplete only calls refreshComplete. I need it to also end the load-more state, probably with loadMoreComplete, or the footer can stay stuck. onLoadMore also ignores isLastPage, so it keeps firing requests at the end. The success handler passes the result of gson.fromJson straight to Arrays.asList, which fails when "list" is absent and the array comes back null.

My fix has four parts. I add an onFail override that decrements currPage, but only when it is above 1, so a failed first load cannot drive it to zero. I guard the addAll against a null array. I end load-more in onComplete. In onLoadMore I check isLastPage first and call setNoMore(true) instead of requesting. Undoing the page increment on failure is simpler than moving the increment into the success handler, because the existing flow stays intact. The same bug pattern exists in the sibling list activities, so they get identical edits.

Tests should pin down four things: a failed page is re-requested by the next load-more, the page never drops below 1, there is no request past the last page, and a null list is handled without a crash.